The export generator in gerarExportacaoTESTE has several faults. Calling gerarArquivo twice on the same object writes the earlier export's lines again. The contra-account used for each entry is never filled from the entry's debit account. The method also reports success even when nothing was written, for example when the target file already exists or the write fails. Each run should produce exactly its own entries, carry the correct contra-account, and return false whenever the file is not actually written, so callers can tell a real export from a failed one.

Today gerarArquivo builds lines into the linhasArquivo field, one T line and two P lines per entry. It then calls inserirLinha and returns true no matter what comes back. inserirLinha itself returns true in every case: when the file already exists it only shows "O arquivo já existe!", and when writing throws it shows the error dialog, yet both paths still end in true. linhasArquivo is never cleared, so a second call on the same instance adds new lines after the old ones and writes both sets. contapartida is used when the lines are built but is probably never assigned from the entry in this method, so it holds whatever value it had before.

The fix is to clear linhasArquivo at the start of gerarArquivo. I could allocate a fresh list instead, but clear() keeps the existing field and fits how the sibling GerarExportacao class handles the same problem. For contapartida I parse the bean's getDebito() alongside the other per-entry fields. I do that next to the dePara lookup so it is set before the lines are composed. If the debit account is not numeric, parseInt throws. That exception lands in the existing catch, which shows the dialogs and returns false. I accept that as a failed export rather than writing a wrong contra-account.

For the return value, gerarArquivo simply returns the result of inserirLinha. inserirLinha returns false in the "already exists" branch and in its catch, and true only after a successful write. I also close the PrintWriter after the loop so the content is flushed before the success dialog. Without that, the file may be created but left empty or truncated while the method reports success. The javadoc on both methods needs updating to say that false also means the file was not written. The same pattern applies in GerarExportacao, and callers that ignored the old always-true result probably need a look to make sure they now react to false.

A test should call gerarArquivo twice on one instance with different target files and check that the second file holds only the second call's lines. It should check that a pre-existing target yields false and is left untouched, and that the P lines carry the parsed debit account as contapartida. Finally, after a true return, the file should contain all lines.